The job change intention dialog flow uses two different "action" types for the same steps: one where the result collector writes and another where the host fragment reads. These values say which dialog is showing, so they should be one state type shared by both sides.

Right now SetUpdateDialogResultCollector writes JobChangeIntentionDialogAction values into sink.savedStateStore. JUST_INTEND and DO_SOMEDAY lead to the career setting appeal dialog, any other intent type leads to the complete dialog, and CANCELED leads to FINISH. The host fragment, however, dispatches and matches DialogAction values. Having two names for one flow is confusing and makes it easy for the two sides to drift apart. The values are also kept in saved state and collected again after each restart, so they describe the current step, not a one-off event. That is why I am defining a single JobChangeIntentionDialogState enum instead of keeping either action type. Both sides will call update, not dispatch.

The collector only needs the new type name; its branching stays the same. The fragment needs the new import, all four when branches, and its three FINISH calls changed to update. The store's and the view model's intentionState type probably need the same change. Any old types left unused should be checked and removed. A test should pin down the intent-type mapping, that CANCELED always produces FINISH, and that re-collecting after a restart does not stack duplicate child dialogs.